The export listener's switch decides how to show each export update (progress, success, error, error with message, cancellation), but it matches bare numbers 0 to 4. A reader can't tell which case means what, and the listener can silently drift from the sender. The cases should use the type names the export info defines, with no change in behaviour.

Right now `ExportListener` switches on `sentInfo.getType()` with the literals 0 to 4. Case 0 updates `actionTextView` and `progressTextView`. Case 1 shows the done popup with the success string. Case 2 shows a resource-based error in the dark red colour. Case 3 fills a format with a resolved resource. Case 4 shows the cancellation text. Only the bodies say what each number means. `ExportListenerInfo` probably already declares matching `TYPE_*` constants that the sender uses, so I'll refer to them by name. I'll check that they are `static final int` compile-time constants, or the switch won't compile. I'll also check that their values are exactly 0 to 4 in this order, or the mapping changes without notice.

I'm not turning the type into an enum. That would mean changing `ExportListenerInfo` and every place that builds it, and this is meant to be a readability fix confined to this file. The case bodies stay the same. A test should send one info of each type and confirm the matching UI result. That means the progress text for progress, the success string for success, the red error text for both error kinds, and the cancel string for interruption.